In the drawing code of KKRectH2Button, the local that holds the translated mode is called just `m`. That makes the two-mark drawing block harder to read than it needs to be. Please give it a descriptive name. The drawing behaviour must stay exactly as it is.

The drawing method takes `impl.getMode()` and passes it through `ModeUtil.tranMode`. It stores the result in a one-letter local, `m`. That value is checked with `modeUtil.noNeedDrawMode(m, 2)` and then handed to `modeUtil.draw` twice: once with the rect anchored at the right edge (offsets -13 and 6 dp), and once anchored at half the width (offsets 6 and -25 dp). The comments there already explain the anchoring and why the offsets are set again. The one cryptic part left is the variable name, so I'm renaming it to `mode`.

This is a pure rename. It touches the declaration, the guard condition and both `draw` calls in this block and nothing else. I'll confirm that no other local in the method is already named `mode`, so the new name doesn't shadow or clash with anything. The rect values, the offsets and the call order stay the same, so no new test is needed. Existing rendering checks, if there are any, should pass unchanged.